The signing and sending code uses local names that make it hard to read and review. Examples include `ra`, `jw`, the misspelled `elememt` and `elememtw`, `URL1` (which looks like the `URL` class), `url2` sitting next to a `url` parameter, and `valo`. A reader has to trace each one to learn what it holds. I want these to have names that say what they hold: the QR token, the XML elements being built, the send and token endpoints, and the HTTP response code. Nothing else should change: the XML produced, the QR URL, the requests and the returned states stay exactly as they are.

Right now the signing path draws the security code from a `SecureRandom` stored in `ra`. It builds the QR token into `jw` and concatenates it into `UrlCodeQR`. It then creates the `gNoFirm` element and its child `dQRCode` under the names `elememt` and `elememtw`, wraps the URL in a CDATA section and appends the result to the document root. The two send routines read the endpoint from config index 9 into `URL1`. Each HTTP method also wraps its endpoint parameter in a `URL` object called `url2`. One of them stores the response code in `valo` so it can report it in the generic non-200 branch. `obtenertoken` takes its endpoint as a parameter also named `URL1`.

None of this is wrong in behaviour. The problem is that the names hide intent. `URL1` is the worst: written in capitals it reads like a type or constant and sits right beside uses of the `URL` class. `url2` next to `url` suggests a second address when it is the same one parsed. The misspelled `elememt`/`elememtw` pair gives no hint which is the parent and which is the child.

I'll rename each local to what it holds. The two element variables take the XML element names, `gNoFirm` and `dQRCode`, so the Java nesting matches the document structure at a glance. `jw` becomes `jwt`, which also matches the `&jwt=` query key it feeds. The send endpoint becomes `urlenvio` in both methods, keeping the Spanish naming the file already uses. The token endpoint parameter becomes `urltoken`. The parsed address becomes `serverAddress` in all three HTTP methods, so they stay uniform. The response code becomes `codigo`. I'm leaving `UrlCodeQR`, `respuesta` and the config indexes alone. Touching them would spread the change into response fields and the comments that describe the config layout, and that is beyond what is needed here.

I considered also collapsing the repeated `conn.getResponseCode()` calls onto `codigo`. But that goes beyond renaming, and I want this to be a pure rename that is trivially reviewable, so those calls stay. Renaming the parameter of the public static `obtenertoken` is safe for callers, because Java parameter names are not part of the method signature. The same goes for every local here. The one thing I have to check is that each new name doesn't collide with something already in scope. `random` only shares a spelling with the `Random` type, which is fine. I still need a look that no other `jwt`, `codigo` or `serverAddress` is declared in the same methods. The nearby `codigoseguridad` lives in a different method, so it is no concern.

No other file should need to change. The renamed identifiers are all locals or parameters, so nothing outside the method bodies refers to them. I'll still search for any comments in this file that mention the old names, so they don't go stale.

For verification, the main guarantee is that output is byte-for-byte unchanged. A test should sign a sample invoice and assert the root ends with `gNoFirm` containing `dQRCode`, whose CDATA holds the prefix, `chFE`, `iAmb`, `digestValue` and `jwt` parameters in that order. A second test against a stubbed endpoint should pin the returned `Estado` for 401 and for an arbitrary non-200 code, since that branch is where `codigo` is used. A third should check that `obtenertoken` still hits the URL passed in.